The Robolectric UI tests each carry their own copy of the same private helper that finds the clickable view inside a RecyclerView item. That duplication should go away, so one shared, tested definition serves every screen test that taps list items.

Right now HomeTest and ThemeScreenTest each declare an identical private static clickable(View). It returns the view itself if hasOnClickListeners() is true. Otherwise it walks ViewGroup children depth-first and returns the first descendant that has a listener, or null. The tests need it because the item's root view is not always the one holding the listener. Keeping two copies invites drift, and the next flow test would likely paste a third. Flows already holds shared test set-up, so I'm making the helper public static there and having both tests call Flows.clickable. Their now-unused View and ViewGroup imports go, and Flows picks those imports up instead.

The behaviour must stay exactly the same: same depth-first order, same null when nothing is clickable. Callers still call performClick() on the result straight away, so an item with no listener fails with a NullPointerException, as it does today. I'm also renaming StartApp to StartAppTest, probably so test-name filters pick it up. The existing Home and theme-screen click assertions are the check that nothing changed.